The vote result list screen fails to compile: its pull-to-refresh and load-more callbacks call the presenter's refresh/load-more handler with a named argument the handler does not declare. The screen needs to build again and keep refreshing and paging as before.

In `start`, the swipe layout's refresh listener calls `presenter.handleRefreshOrLoadMoreAction(refresh = true)` and its load-more listener passes `refresh = false`. Kotlin matches named arguments to parameter names exactly, so if the presenter's parameter is `isRefresh`, as it probably is now, both calls fail to compile. The fix is to name the argument `isRefresh` in both calls and keep the true/false values, so refresh still starts a refresh and load-more still fetches the next page.

I could pass the booleans positionally, as the visitor authorization screen does. But the label makes clear at the call site which action each listener triggers. I don't rename the presenter's parameter, because each presenter names its own parameter (the user activity screen's presenter takes `refresh`). Other callers of this vote result presenter still need a check. A compile of this module is the main test, plus a check that refresh and load-more still reach the presenter with the right value.